Comments in the blood-pressure monitor chart activity point to query methods under old names: queryAbnormalMonitorData and queryMonitorData. The data-access calls now go by other names, so readers following the comments to find the matching threshold logic or ordering rule end up at methods that no longer exist. The comments should name the methods actually in use.

The chart code colours each systole point red when its value is 135 or more and each diastole point red at 85 or more. Comments explain that these inclusive limits mirror the ones passed to queryAbnormalMonitorData. Further down, the range computation reads the first and last record's stamp as min and max. Its comment warns that queryMonitorData must return records in ascending stamp order. The query layer now probably exposes these as queryByUserGroupAndMax and queryByUserAndGroup, so both comments are stale and send readers nowhere.

I only need to update the method names inside the comments. The colouring thresholds and the ordering assumption are unchanged, so there is no runtime behaviour to test. I still want to confirm in the data-access code two things: that queryByUserGroupAndMax really takes the 135/85 limits, and that queryByUserAndGroup sorts ascending by stamp. Otherwise the comments would be accurate in name but wrong in substance. Other files calling these queries might carry the same stale names and are worth a quick search.